The wrapper our cached data sources emit has no single, honest way to say where a value came from. One source labels it "is network" and another uses a "fetched from local resource" flag that is set to true for network data, the opposite of its name. Collectors cannot trust either. The cached fetch also sends a null-data wrapper when neither the cache nor the network produced anything, but its declared type hides that. The API-cache call even labels the request body as a response body. Every source should mark origin the same way, with a name that means what it says, and the types should admit that data can be absent.

Today `fetchData` in `CachedDataSource` is a channelFlow. It may first send the cached value with `isNetwork = false`, then the network result with `isNetwork = true`. If both the cache and the network come back empty, it sends `DataWrapper(null, isNetwork = true)` so collectors still get one terminal value. Its return type is still `Flow<DataWrapper<T>>`, so collectors are never told the payload can be null. `CachedDataSourceResultType` builds the same wrapper with `isFetchDataFromLocalResource`. It passes `false` for the DataStore value and `true` for the API response, which is inverted from what the name says. The wrapper's constructor apparently accepts both spellings, which probably means two parameters or two differently named constructors need a look.

I want one flag meaning "this came from the network", which I'll call `fromNetwork`, used by both data sources. Copying the old booleans across keeps the behaviour: local gets `false` and network gets `true` in both places, and only the name changes. I'd rather rename than add a second accessor, because keeping the inverted name around invites misuse. I'm also widening the return type to `Flow<DataWrapper<T?>>` rather than dropping the null emission. The terminal null value is deliberate, and per the comment a failed network call after a cache hit sends nothing extra. That edge case stays as it is.

While here, `ApiCacheManager.cacheApiResponseBodyToDirectory` is passed `requestBodyJson` under a parameter named `responseBodyJson`. Renaming that parameter to `requestBodyJson` makes the call site describe itself. The wrapper class, `ApiCacheManager`, and every collector of `fetchData` still need updating for the new names and the nullable payload. A test should check three things: the local value arrives with `fromNetwork` false, the network value arrives with it true, and the both-empty case yields exactly one wrapper with null data and `fromNetwork` true.